The "update" button handling on the home container's latest-version dialog is written inline inside the activity, so it can't be reused or tested separately. It should go through the shared update-dialog click handling, with the same behaviour when the button is tapped.

Today the positive button of the update dialog in HomeContainerActivity is an inline lambda. It checks config.latestApkDetails. When details exist, it starts com.drabetia.updateapp.UpdateAppActivity by class name, passes LATEST_APK_DETAILS plus the update screen title and subtitle as extras, and finishes the activity. When details are null, the click does nothing and the activity stays open. The dialog itself is non-cancelable and built only once. Keeping this logic inside the activity means it can only be exercised by driving the whole screen.

I'll hand the button the UpdateDialogClickListener from app.home3 instead, passing config and the activity. It needs a context to start the activity and something to finish. The dialog builder, message and cancelable flag stay as they are. I still need to confirm that the listener keeps the null guard, the three extra keys and the finish() call. A test should pin two cases. With null APK details, nothing is launched and nothing finishes. With details present, the intent targets UpdateAppActivity with those extras and the activity finishes.